In the favourites screen, the code that removes an item from favourites uses cryptic local names, `mg` and `mgApiService`, for its Retrofit client and API service. The names should say what they are, so the presenter reads like the cleaned-up presenters around it.

When a user removes a favourite in FavouritePresenter and connectionDetection reports a connection, the code builds a fresh Retrofit client with RetrofitConfiguration.getClient(context). It creates an APIService from that client and enqueues deleteFromFav with the subcategory id, the logged-in user id and the section id. The callback then reads a DeleteResponse. The logic is fine. The problem is only readability: `mg` and `mgApiService` have an unclear meaning and don't describe the objects they hold. I'll rename them to `retrofit` and `apiService`, which match their types and how they are used.

This is a pure rename. The call order, the arguments and the callback stay exactly as they are, so the behaviour does not change and no test needs to change. The existing comment already notes that this path builds its own client instead of the shared RxJava service, so I'll leave that design alone rather than fold it into this rename. The other presenters in this cleanup get the same kind of naming pass. I only need to confirm that nothing else in this method uses the old names.